The sound player never stops its sound when told to, either on the timeout or through the stop path. A looping sound keeps playing after it should have ended. Stopping playback should really silence the sound that was started.

Right now the load-complete listener stores the sample id in loadedSampleId and calls soundPool.play, but it throws away play's return value. The stop path later calls soundPool.stop(loadedSampleId). SoundPool.stop expects the stream id that play returns, not the sample id from load, so the stop call hits the wrong stream or no stream and the sound keeps going. With loop set, that can mean it never stops.

I'll add a loadedStreamId field, set to 0 at first, and assign the result of play to it. The stop path will then pass it to stop. I'll keep loadedSampleId because it still identifies the loaded sample. A stream id of 0 means play failed or never ran, and stop(0) should just do nothing, so a stop before loading finishes is harmless. A test should check that stop receives the id play returned, and that a looping sound goes silent once the timeout fires.